The goods-detail view contract assumes every message and result from the server is non-null, but ApiObserver callbacks hand over nullable errors and nullable response results. The contract should accept absent values so presenters can pass them through without forcing or crashing on null.

Today GoodsDetailView declares non-null parameters everywhere except the isSuccess flag. That includes showGoodsDetail(CommonGoodsDetail), showPayInfoList(List), showResult's msg and the error methods. The observers, as in the new SelectGoodsPresenter, get pieError as String? and pieSuccess?.result as a nullable value. Every call site would need a fallback or a !!, and the !! throws when the server omits a field. I could coerce nulls in each presenter. Instead I make the view signatures nullable, which is the pattern the sibling views (PurchaseReturnView, VipPayView, GoodsListView and others) are adopting, so each implementation decides how to show a missing value.

While here, I rename showNoData to showRequestError and showLoadPayListError to showBarcodeError, since those names don't match what they report. I also make the pay list a MutableList<NewPayInfo>? and update the showResult doc to say msg can be absent. Every implementing activity and presenter has to follow the new names and nullable types. Tests should check that a null result or null message reaches the view without a crash.